The element editor builds its style and panel page items by reading public fields on the tuple holders it receives, such as `sextet.first` or `pair.second`. Those holder types (`FieldSextet`, `FieldPair2`) now expose their values through accessor methods instead of public fields, so this editor no longer fits their API and probably no longer compiles. The editor needs to build exactly the same items in the same order, with the same hidden-state and locale handling, using the holders' current accessors.

Right now `createStyleItems` reads `sextet.first` through `sextet.fifth` as fields. It creates the color, drawn, drawn-in-map and drawn-in-3D items from the first four values. If the fifth value is `ComponentState2.HIDDEN`, it adds `hiddenItem` and returns early when `LayoutSpecBase.getDefaueLocale()` is non-null. Otherwise it adds the localize item. `createPanelItems` reads `pair.first` and `pair.second` the same way to choose between the hidden item, the transparency item and the propagate item. With the holders switching to accessor methods, these field reads have to become method calls. The logic around them stays as it is.

I plan to swap each field access for the matching method: `first()`, `second()`, `third()`, `fifth()`. One name is odd. The fourth accessor on the sextet is spelled `forth()`, not `fourth()`, so I have to use that spelling or the call won't resolve. I won't rename it here, because the name belongs to the holder type and probably has other callers. I'll also keep the other oddities untouched, including the `lineSeparator` variable name and the asymmetric null checks. That keeps the change limited to adapting to the accessors, with no behavior change.

Other code that reads these holders' fields directly probably needs the same treatment, and I should search the project for remaining field-style accesses. A test should pin down the item list for each case. For the sextet, that means HIDDEN versus non-hidden in the fifth slot, each with a null and a non-null locale. For the pair, it means both positions hidden and not hidden under both locale states. That confirms the order and the early returns are unchanged.